Restarting the game inside the emulator does not make the running game quit the way a user's exit does. The game is only sent back toward its menu, so the restart may not proceed cleanly. A restart should make the game end as it would after confirming the exit prompt, then start afresh.

Today restart() checks running() and then calls the game's returnToMenu through reflection. After that it waits on a Check until the game is gone. The emulator's RMS is kept and the classes are loaded fresh. The catch is that returnToMenu probably only brings the game back to its menu and does not end it. So the game thread may never leave its loop, and the wait has nothing to observe. The fix is to drive the game into the state it enters after the exit prompt. That is state 1, set through setState with a byte argument. The game's own thread then leaves the loop and quits by itself, just as it does for a user.

I want the game to quit through its own code path rather than having the emulator tear it down. That way the game's normal quit handling runs, and the existing wait keeps working unchanged. I still need to confirm two things: that the state-setting method really is named setState, and that it takes a byte. call must pass the boxed Byte so reflection finds the right signature. I also need to check that state 1 is the exit state in every build of the game. A test should pin down that restart returns only once the old MIDlet has ended, and that afterward a new one runs with the RMS data still intact.